The home screen's image loading is very hard to read and maintain. Banners, the home pager and the product grid all call an image loader whose class and methods have unclear single-letter names, such as `t.a(...)`, `.d()` and callbacks `a()`/`b()`. Nobody can tell at a glance what a call chain does, and some comments refer to methods by those same letters. I want this code to use the Picasso library's normal public API, with the same image behaviour as today: sizing, cropping, the one retry on failure, and the no-image fallback. Other screens that load images should move over at the same time.

Today every image load in this fragment goes through an instance from `t.a(context)`. The banner loop, `HomePagerAdapter` and the product list adapter each hold one, and the chains are built from overloaded `a(...)` calls plus a bare `d()`. The callbacks are anonymous `com.d.b.e` objects with two methods, `a()` and `b()`. The names are unclear, so the only way to read a chain is by its argument types. Two ints are a resize. A `ru.truba.touchgallery.a_2` instance is a transformation. A view plus a callback is the final into-call. `d()` sits where a center crop would go. In the callbacks, `a()` is the success path and `b()` is the failure path, which is where the retry lives.

The need is readability and being able to build against the image library's public API. The fix is a mechanical rename to Picasso: `Picasso.with(context)` to get the instance, then `load`, `resize`, `transform`, `centerCrop` and `into`, with `com.squareup.picasso.Callback` and its `onSuccess`/`onError`. I considered wrapping all of this in a small helper that owns the load-then-retry pattern, since the same shape appears three times here and again in other screens. I'm not doing that now. A pure rename keeps the behaviour easy to check chain by chain. A refactor mixed into it would make it harder to tell whether anything actually changed.

Behaviour has to stay exactly as it is. The banner chain resizes to the display width and `home_page_item_height`, center-crops, and on error retries once with only the `a_2` transform. If that retry fails too, it does nothing and leaves the view as it is. The pager does the same but hides `progressView` on success. If the retry fails, it hides the progress and sets `icon_product_no_image`. The product grid chains resize, then transform, then center crop, and I'll keep that order. Its retry drops the resize and the crop but keeps the transform. All retries remain guarded by `isAdded()` / `HomeFragment.this.isAdded()`, so a detached fragment doesn't touch resources.

A few comments describe code by the old letters, and they need fixing too. The `isViewFromObject` note refers to `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, which are really `instantiateItem` and `destroyItem`. The row-count note refers to `a()`, which means `getItemCount()`. The comment above the grid load names `a(imageSize, imageSize)` and `d()`, which become `resize(imageSize, imageSize)` and `centerCrop()`.

Outside this file, the same rename has to happen in the shopping cart, product details and search screens so nothing still imports `com.d.b.t`. The `ru.truba.touchgallery` helpers need a look. `a_2` is passed to `transform`, so it probably has to implement Picasso's `Transformation`. `b_2` is subclassed as a callback in the cart, so it probably has to implement `Callback` and expose `onSuccess`/`onError`, or those overrides won't compile. The Gradle dependency also needs checking: it must point at a Picasso version that still has the static `with(Context)` accessor.

For testing, the build itself catches most mistakes, such as a wrong overload or a missing interface method. Beyond that, I'd check on a device that banners and pager pages show cropped at the configured height. With a broken URL, the pager and grid should drop the progress bar and show the no-image icon after the single retry. A banner with a broken URL should keep its existing content. Leaving the fragment while a load is failing should not crash.